The account model stores the Instagram access token in a field named after the user's full name, so every API call passes `getFullName()` as the access_token. The same misnaming applies to other fields, which end up as bio and email. This is confusing and easy to break. The code should name the token, and those other fields, for what they actually hold.

Today the facade builds the user lookup and followed-by URLs, and the follow relationship POST form, by appending `account.getFullName()` as the access_token. A comment in `getUserById` even warns that the token comes from `getFullName()`, which shows the name is misleading. The value stored there is the OAuth token, not a display name. The nav drawer listener and the delete-user callback also save sessions using `getFullName()` as the token. `AccountInfo` carries two more misnamed fields, bio and email, which I am renaming to balance and shortLink.

I prefer renaming the field and its accessors in `AccountInfo` over keeping `getFullName` and adding an alias. An alias would leave two names for one value and invite someone to store a real full name there later. Once `getToken()` exists, the comment becomes redundant and goes away. The three facade call sites switch over, as do the session-saving callers.

Because I am removing the old accessors rather than keeping them, any remaining caller of `getFullName`, `setFullName`, `getBio` or `getEmail` fails to compile. Those still need a look, probably around wherever accounts are parsed or persisted. Behaviour should not change. A test should set a token on an `AccountInfo` and check that the user URL, the followed-by URL and the follow form parameter all carry exactly that value.